The home-screen test that opens a video from the list checks only the path, that playback started, and the shown name. It does not check that the player fills the screen or that the volume keys control media volume. Both should be pinned down so they cannot silently regress.

In HomeActivityTest, the test that picks a video from the list follows through to the player. It asserts the VideoView's path, that the shadow state is ShadowVideoView.START, and the name TextView's text. Nothing there covers how the player window is set up. The player probably requests fullscreen and sets its volume stream in onCreate, which I still need to confirm. Those choices matter for the user, though: one hides the status bar during playback, the other makes the hardware volume keys change music volume and not the ringer.

I'm adding these checks to this home-driven test instead of relying only on the new VideoPlayerActivityTest, because this is the path a user actually takes. Window flags form a bitmask, so I test FLAG_FULLSCREEN with a bitwise AND against getWindow().getAttributes().flags rather than comparing the whole value. For volume, I assert getVolumeControlStream() equals AudioManager.STREAM_MUSIC. Both assertions need the AudioManager and WindowManager imports.